Reading positions (the first sentence shown for each article) are read from preferences and written back by whichever screen touches them. Each caller loads them itself and saves them by hand. The reader's store should own loading and saving. Screens should only read or update the positions, so every screen sees the same stored values.

Today CounterLoader calls loadPositions, which reads "articleFirstItemState" from the store's analytics-provided PreferenceStore and puts the result into counts. The articles screen runs the same load in a LaunchedEffect. savePosition then writes the whole map back to preferences through the logger. So the load happens in two places, and the save bypasses the store. Each caller could overwrite counts with a fresh read, which could drop an update made in the meantime.

I will let the store read the positions once at its start, in StateUpdater, and save them whenever loading changes. AnchorSettler debounces these saves, so only the latest value waiting is written. CounterLoader then only waits for counts to reach CacheLoadedState. savePosition becomes an atomic update of counts. The articles screen drops its LaunchedEffect. The test should check that savePosition(2) ends up stored under "articleFirstItemState" for the article's id.